The class in app.order.print that holds per-aid, per-pid and per-gid settings is named AidPidSettingsStore. The name no longer says what the class does, and callers across the app import it by that name. Give it a name that matches its role, and keep every caller working with unchanged behaviour.

The class is used throughout the codebase. Callers set daily in/out stock appraisal prices by gid, quotation text and units, inventory types, and default billing pids. It also refreshes prices for an aid, binds items to an aid, reads the weight read interval, and a set of small Rx functions reaches it, including update2 and checkActivityBrief. The rename is to ConsumptionKeyBuilder in the same package. That keeps the import path shape, so each caller only needs its import and its call sites changed. A deprecated alias or delegating shim would also work, but it would leave two names for the same thing. A plain rename keeps things clean.

In this activity, both appraisal-price writes switch to the new name and keep the same gid.intValue() and v1 arguments. The comment about gid-wide storage and single-row redraw stays true. The Javadoc in the mapper classes that names the old class must change too, or it will mislead readers. The odd member access$11500 keeps its name. After the rename, a full build and a search for any leftover AidPidSettingsStore reference should confirm nothing is missed. A test should check that prices saved by gid still read back the same.